The media item model stores its values in fields whose names say something else. The item's id is kept in "source type". The duration is kept in "channels". The time an item was last played is kept in "modified time", while the field called "last played" actually holds the date taken. Code that builds music broadcasts, records play history or updates album info reads and writes these fields. That code looks wrong even where it works, and it is easy to break. Each field should be named for what it holds. Behaviour must stay the same, and saved data must still load.

Right now the player controller puts the item's id into the "id" extra of the metachanged and playstatechanged broadcasts by calling getSourceType. It fills "duration" from getChannels. When playback starts or an item is prepared, it stamps the current time with setModifiedTime and then hands the item to playHistory.recordPlay. updateAlbumInfo builds a probe item and puts the album id in through setSourceType. The values are correct, but only because every reader and writer agrees on the same misleading mapping. The JSON persistence and the hidden-media code reuse the same fields, for example writing "recentPlayTime" from getModifiedTime and "dateTaken" from getLastPlayed.

I want to rename the fields in the model to what they carry: id, mediaStoreId, duration, lastPlayed, dateTaken, albumId, trackNumber, lrcPath. Then I move every caller over. I am not adding a separate mapping layer or comments that explain the reuse. That would keep the confusion alive, and the hidden-media doc comment already shows how such notes pile up. A straight rename keeps behaviour identical, as long as I map each old accessor to its true meaning instead of matching names.

The risky edge is lastPlayed. Its name stays, but its meaning changes: it used to hold the date taken and will now hold the play time. Every existing caller of getLastPlayed and setLastPlayed has to move to the dateTaken accessors first. Only then can the modifiedTime callers, like the two in this controller, move to lastPlayed. Otherwise play time and date taken get silently swapped. The JSON key names, broadcast extra keys and content value column names must stay as they are, so files written before still parse and listeners see the same data. equals is documented as resting on sourceType and title, so that needs to track the rename. The Parcelable read and write order probably needs a look too, to make sure it still pairs up after the field reshuffle.

A test should round-trip a list of items through the JSON save and parse and check that id, media store id, duration, album id, lrc path and date taken survive unchanged. It should check that a broadcast built for an audio item carries the item's id and duration. It should also check that recording a play sets the last-played time that recordPlay receives.